In the ZPW data parser, the section depth is truncated to three decimals with BigDecimal.setScale given the bare integer 1 as the rounding mode. That magic number means nothing without the comment beside it and uses a deprecated overload. The call should state its truncation behaviour plainly, and results must be unchanged: 12.3459 still becomes 12.345.

Today the parser builds a BigDecimal from the float returned by ZPWPubUtil.GetDist and calls setScale(3, 1). The integer 1 is BigDecimal.ROUND_DOWN, which cuts toward zero. That is why the comment has to explain that 12.3459 becomes 12.345 and -1.2349 becomes -1.234. The int-based overload is deprecated, and a reader cannot tell the mode from the number. I will pass RoundingMode.DOWN, which maps to the same behaviour, and import java.math.RoundingMode. I am not changing the rounding itself, because downstream "Depth" values must stay identical. I can shorten the comment so it keeps the examples but no longer decodes the integer.

For edge cases, new BigDecimal(deep) takes the float's exact binary value, so a value that looks exact in decimal may sit just below it and truncate one step lower. That is true before and after the change, since only the way the mode is spelled differs. A test should check both examples from the comment, one positive and one negative, to confirm truncation toward zero.